The per-call handler type used by every ad-network bridge is named `Handler2`. The name says nothing about its job, which is to take a call's argument list and an `AdRequestContext` and return a result. It also suggests that some other handler type it must be told apart from. Anyone adding or reading a bridge's handler map has to look up what the type is for. The type should carry a descriptive name that says it handles a call. The HyprMX adapter and its nested subclasses, plus the other bridges, should build their handler maps with that name and behave exactly as they do now.

Today `HyprMXAdapter.createHandlerMap()` builds a `HashMap<String, Handler2>`. It registers `WebTrafficUrlsHandler` and `ClickThroughUrlHandler`, plus three anonymous `Handler2` instances. Each anonymous instance's `handle(List<Object>, AdRequestContext)` delegates to `newOfferViewerListener`, `newWebViewClientListener` or `newSkipOffsetListener`. Two nested classes override `createHandlerMap()` as `final`. They call `super.createHandlerMap()` and add more handlers, such as `HyprMXAdTypeHandler`, `PlacementTypeHandler`, `DependencyHolderHandler` and `OfferTypeHandler`. The type itself is a nested member of `Bridge`, since other bridges refer to it as `Bridge.Handler2`. The only problem is the name. `Handler2` doesn't say what the thing does.

I'm renaming the type to `CallHandler` in `Bridge`. The abstract `createHandlerMap` signature changes with it, and every override and anonymous class follows. Because this is an override chain, the HyprMX base method and both subclass overrides must change together. Otherwise the return types stop matching and the build breaks. Keeping a deprecated `Handler2` alias would only leave two names for one concept, and every implementer lives in this codebase anyway.

Other bridges also need updating: `MaioAdsAdapter`, `AmazonAdsBridge`, `AdColonyBridge`, `PresageAdapter` and `AdMobBridge`. Some write the qualified `Bridge.CallHandler` and some the bare name. I'll keep whichever form each file already uses. The named handler classes such as `WebTrafficUrlsHandler` are probably declared to implement `Handler2` as well. I need to check each one, including the numbered `AdMobBridge$N` classes, and update it. The map keys, the `decodeString(...).intern()` calls and the bodies of each `handle` stay untouched. Nothing at runtime should change. The compiler is the main check. A test could still confirm that each adapter's map holds the same set of keys before and after, and that the subclass maps still include the entries inherited from `super`.